TextField still calls the older helper names for opening the text input, logging errors, tinting the focused frame and reading the global frame counter. Those helpers are being renamed project-wide for clearer, consistent names. The field needs to follow so it builds against them, with no change in tapping, focus highlight or caret blinking.

TextField's event handler opens the platform text input in two places. On event kind -1001 it opens it right away when the text is empty. Otherwise, when `event.anchor.pressedIndex` is not negative, it first moves the caret to the tapped line and column. Errors go to `Util.report`. `paint` tints the frame with `g.fill(-3089954)` while focused and then calls `g.reset()`. The caret blinks when `Game2.current().frameCount % 20 > 15`. The helpers behind these calls are getting new names, and other callers such as LobbyScreen are moving at the same time. TextField has to switch to `TextureUtil.openTextInput`, `Util.logError`, `g.setTint` and `Game2.getInstance().tick`.

I'm renaming in place rather than keeping the old names as aliases, because two spellings for one operation is exactly the inconsistency being removed. The arguments stay the same, including the trailing `false`, and so do the -1001 fall-through and the 20-tick blink window. Two things still need a look. `setTint` should tint the same way `fill` did and be cleared by `reset()`, and `tick` should advance once per frame like `frameCount`, or the blink rate changes. A quick test should check three things: tapping an empty field opens the input, the focused frame is tinted, and the caret shows on 4 of every 20 ticks.